The helper that collects the text of every TextView carrying a given id under a view is copied into more than one test class, MineTest and ChatTest among them. Each new screen test would copy it again. The tests should share one copy so the lookup behaves the same everywhere and has one place to fix.

Today MineTest and ChatTest each have a private static texts(View, int). The two bodies are the same. Each walks the view tree depth-first, adds the string of every TextView whose id matches, recurses into the children of every ViewGroup in child order, and returns the list in that order. TestBackend is already the shared static helper class both tests import from, through launchNext, await and newEmail. So the natural home is a package-private static texts there, not a new base class the tests would have to extend. TestBackend needs imports for View, ViewGroup and TextView. It probably already has List and ArrayList, since other helpers return lists.

Next I add the static import to both tests and delete their private copies. In ChatTest that also drops the now-unused ViewGroup, TextView and ArrayList imports. Its shown helper still calls texts, so it now resolves to the shared one. Behaviour must stay the same: order follows the tree, a matching TextView that is also a ViewGroup is both read and searched, and no match gives an empty list. The existing MineTest and ChatTest assertions that read lists through texts should keep passing unchanged, and that is the check that the move kept behaviour.